The app-start test for the verification module also routes to "UserCertService" and only checks that some result bundle comes back. That barely tests the route service and leaves what it actually does unchecked. I want the app test to check only that start registers a single verification service. The route service should get its own tests that check its real results, so a regression in either one is clear.

Right now startRegistersOneVerificationServiceAndTheRouteService does two jobs. It checks that Framework.service("VerificaitonService") is a VerificationManager and is the same object KDRouter.obtainProvider returns. Then it routes "UserCertService" through KDRouter with an IRouteResultCallback, idles the main looper, and asserts only that the bundle is non-null. It never looks at the status or at which page opens, and its onException does nothing, so a routing error would just surface as a null bundle. The route service belongs with its own tests, which can check the status value, the opened web URL for verified and unverified members, and the failure case when the user is not logged in.

So I'll cut the app test back to the registration check and rename it to startRegistersOneVerificationService. That leaves several imports unused: Application, Bundle, Looper, RouteIntent, IRouteResultCallback, assertNotNull and shadowOf. I'll remove them so the file stays clean. KDRouter is still needed for the obtainProvider check. The routing checks will live in a separate test next to the service. Its callback should throw in onException so a failure can't pass silently. It should assert status 0 or 1 and check the started activity's action and url extra. I'll need to look at whether anything else in this app test still uses app or the removed imports before deleting them.